In TokenLoginActivity, the static click handlers for the cancel and login buttons name their activity parameter `this$0`. That name is hard to read and misleading. The parameter should have a plain descriptive name, and the null-check messages should match it. Behaviour must stay the same.

`onCancelClicked` and `onLoginClicked` are static methods that take the activity as their first argument, and that parameter is named `this$0`. Each passes the same string to `Intrinsics.checkNotNullParameter`, then either calls `finish()` or calls `getViewModel().login()`. The odd name makes the handlers look like they reach into an outer instance when they just act on a normal argument. It also puts that name into any null-check failure message. I'll rename the parameter to `activity` in both methods and change the string literal to match, so the check message reports the real parameter name.

I'll keep the methods static and leave their signatures alone apart from the name. Callers pass the argument by position, as the cancel button's lambda shows, so they need no change. I'm not turning them into instance methods, because that would mean rewiring the listener lambdas. No behaviour changes. Any test asserting on the old null-check message text, if one exists, needs updating. A simple test can pin that cancel finishes the activity and login calls the view model's `login`.